Image loading across our view holders and adapters is inconsistent. Some call sites use `ImageLoader.load`, some `ImageLoader.loadImage`, and one uses `ImageLoader.a`. Every image load, including the chat list avatar, should go through the single shared piclooker loader entry point, so that avatar and cover loading behaves uniformly and is maintained in one place.

In the chat list holder, the avatar binding puts a "#" placeholder at index 0, sets a BetterImageSpan over it, and then calls `ImageLoader.load` on the `ivAvatar` HhzImageView before making it visible. Other holders reach the same loader through `loadImage`, or through a method named `a` whose meaning is unclear. The need is not a bug in this holder. It is that these call sites are scattered across several names. I plan to route this call, and its siblings in the live, logistics, article and house holders, through `BaseHhzImageLoader.loadImage(view, url)`. That keeps the same view-plus-URL shape, so each site is a one-line swap plus an import change. I am not adding another wrapper in this module.

I still need to confirm that `BaseHhzImageLoader.loadImage` accepts HhzImageView and SimpleHhzImageView targets. I also need to check how it handles an empty URL (one caller passes "") and a null avatar the way the old calls did. A simple test should bind a row and check that the avatar view ends up visible and has the URL requested. Once nothing imports the old `ImageLoader`, it probably can go.